The checkout screen still reads the backend environment from the old environment repository, while the rest of the app is moving to the provider that picks the environment from the debug preference at startup. Checkout should use that same source, so that cash redemption and cart reloads run against the environment the app is set to.

In CheckoutViewModel, redeemWelnefenCash and reloadCart both await EnvironmentRepository.environmentLd and take successfulData. A null value means the environment is missing. redeemWelnefenCash then skips the request but still reports success and publishes no model. reloadCart returns before setting InProgressResult. The other consumers are switching to EnvironmentProvider.environmentLiveData, which holds a LoadResult<Environment> that is read through valueOrNull. If checkout keeps the old repository, it could reach a different environment than the one set by the debug preference, or wait on a LiveData that nothing fills any more.

I'll change the import and both call sites to await EnvironmentProvider.environmentLiveData and use valueOrNull. I'll keep the null handling exactly as it is, with the early return and the reported-success path. I'm not adding an adapter around the old repository, because the other files point straight at the provider. A test should check that an environment set through EnvironmentProvider.initialize gets through to the cart call. It should also check that a missing value still skips the request without showing progress.